Each message-screen error handler forwards its failure to its own static callback on MessagePresenter, or on MessageNotifyPresenter for the notify list. The add-friend verification handler has one too. That gives many near-identical entry points to keep in step. Each handler should deal with the error itself: dismiss the loading indicator, then report the error to the view it already holds.

Right now MessagePresenterAddFriendVerifyErrorHandler keeps a MessageContract.FriendOperateView. Its onError does nothing but pass that view and the ErrorInfo to MessagePresenter.onAddMyFriendVerifyError. The other handlers in the package follow the same pattern: add-friend, delete, remark, search, friend list, unread count, invited list, add message, and so on. Each has its own static callback. The class comments even describe the only difference as "a separate callback". The handler already holds the view, so the static hop adds nothing. I'll put the body inline: call Loading.dismiss(), then this.view.loadError(info), passing the ErrorInfo through unchanged. I'm assuming the old static method did this same dismiss-then-report sequence. I need to check that before deleting it, so behaviour stays the same.

Every sibling handler gets the same inline body. The static on* error methods on MessagePresenter and MessageNotifyPresenter can probably go afterwards, once I confirm nothing else calls them. The comments that mention static callbacks need rewording. A test should check that onError dismisses Loading and calls loadError exactly once on the held view, with the same ErrorInfo instance.